Parameter's scaling and normalization misbehave when the limit fields hold Integer values outside the small cached range. Limits that are numerically equal are not treated as equal, and a parameter with no current value throws instead of answering. Both methods should handle these cases gracefully.

In getNormalizedValue, negativeLimit, centerValue and positiveLimit are Integer objects, and the degenerate-range checks compare them with ==. That compares references. It only works by accident for values that Java's Integer cache interns, so two equal limits outside that range fall through to the later branches. The fix is to compare them with equals. The null checks before these comparisons already guarantee neither side is null. Further down, value <= negativeLimit unboxes value, so a null value throws a NullPointerException. I will add a branch that returns 0.0f for a null value, which matches the degenerate-range cases.

In scaleToValue, result starts as an int taken from value, so a null value throws before any scaling happens. Declaring result as Integer avoids that unboxing. I still need to check whether the later arithmetic in that method unboxes it. Tests should cover equal large limits returning 0.0f and a null value in both methods.